When someone who may not manage an object tries to unshare it and is refused with Error.NotAllowedToManageObject, work already done in an open transaction is still saved. The refusal should undo that transaction instead. Separately, group attribute lookups that fail currently look like empty results; those failures should reach the caller.

Right now, when the manage check fails in the unshare path, the code checks context.isTransactionActive() and calls context.commit() before throwing the SharingException. That can be the caller's own transaction, so whatever the caller wrote before the refused call becomes permanent even though the operation failed. The fix is to call context.abort() at that point, so that after the exception no transaction is active and nothing from it survives. A test should start a transaction on the refused user and create an object in it. After the refusal, it should check that isTransactionActive() is false and that another user cannot select the object, getting a MatrixException instead.

getGroupAttributeValues catches every Exception and returns an empty map. A failed query then looks the same as a group with no values. I rethrow the exception and declare MatrixException and SharingException, relying on precise rethrow for those checked types. Callers of this method probably need to declare or handle the new exceptions, so that still needs a look.